The suggestion chip adapter refers to its click callback type, its "no result" type, its null-check helper and two of its own method calls through short, unclear names such as l_2, u_2, n_2.f, o and l. Nobody reading the class can tell what these do without chasing them elsewhere, and the same unclear names show up in Suggestion and other classes in the project. The adapter should use the standard Kotlin runtime and RecyclerView names, so that it reads plainly and can be maintained safely. Tapping, selection toggling, refresh and the callback must behave exactly as they do now.

Today the adapter keeps a list of Suggestion items and a click callback typed as l_2<Suggestion, u_2>. Every parameter check goes through n_2.f with the parameter name as its message, except in onSuggestionClick, which uses "$data" and "this$0", and the inflated binding goes through n_2.e. On a tap, onSuggestionClick flips the item's selected flag, calls adapter.o(position), and then calls onClick.l(data). The class comment explains the intent: the tapped row is redrawn with its new state and the listener is told which item changed. From that, o is the RecyclerView call that rebinds one position, and l is the callback's single invoke method. u_2 plays the part of Unit, and n_2 is the null-check helper. That matches how Suggestion compares text with n_2.a.

The only problem is readability. These names hide ordinary things: Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, notifyItemChanged and invoke. I am replacing each one with its real name and changing nothing else. I considered leaving the helpers alone and only adding comments beside the calls. Comments would drift out of date, though, and the neighbouring classes are getting the same treatment. Suggestion moves to Intrinsics and DefaultConstructorMarker, and the interceptor and picker classes move to their proper library types, so the adapter should match them. I am not adding wrappers or aliases, because that would just swap one layer of indirection for another.

The edge cases are about keeping behaviour identical. The null-check message strings stay exactly as they are: "binding", "dataList", "onClick", "$data", "this$0", "holder", "parent", and the long inflate expression text. The unchecked cast from Function1<? super Suggestion, Unit> to Function1<Suggestion, Unit> stays, since the field type has not changed in shape. The order inside onSuggestionClick also stays: toggle the flag, refresh the row, then call the listener. A listener that reads isSelected must still see the new value. The stale-position guard in onBindViewHolder is untouched, so a bind with a position outside 0 to size minus one still leaves the row as it is.

Because the constructor now takes a Function1, any Java caller that builds this adapter with an l_2 lambda needs a look. Kotlin callers probably compile unchanged, since a Kotlin lambda already is a Function1. Suggestion's synthetic constructor now takes a DefaultConstructorMarker, so code that passes the old marker type has to move too. The remaining files that still import kg, xg or yg names probably want the same pass.

A test should check that tapping a chip flips isSelected, that notifyItemChanged fires for exactly that position, and that the callback runs once with the same Suggestion instance after the flag has changed. It should also check that passing null for dataList or onClick throws from the constructor, and that binding at a negative position or at the list's size leaves the view untouched.